The view-model factories for the sign-in, find-user-ID, find-password, reset-password and splash screens store their DisposableManager provider in a field named repositoryProvider. That name is misleading, because the object is a manager for disposables and not a repository. Anyone reading a factory, or wiring one up through its constructor or newInstance, is led to expect a data-access dependency that isn't there. I want the field and parameter names to say what the dependency actually is, the same way in every factory. Behaviour and argument order must stay exactly as they are.

In FindUserIdViewModelFactory, a Provider<DisposableManager> is held in a public final field called repositoryProvider. It is accepted under that name by both the constructor and the static newInstance. In get() it is passed as the second argument to the FindUserIdViewModel constructor. The type is correct and only the name is off. Every other provider here is named after its role: apiProvider, sessionProvider, preferenceProvider. Because of that, the odd one out reads as if the view model takes a repository.

I'll rename the field and the parameters to disposablesProvider, so the name matches the DisposableManager type. I won't change the type or move the parameter's position. The rename should be identical in FindPasswordViewModelFactory, SignInViewModelFactory, ResetPasswordViewModelFactory and SplashViewModelFactory, so the factories stay consistent. Renaming only one of them would make the naming less uniform than it is now. Parameter order stays the same everywhere. In the splash factory the disposables provider comes first, and in the others it comes second after apiProvider. Positional callers of newInstance or the constructor therefore need no changes.

The field is public, so any code that reads repositoryProvider directly will stop compiling. I still need to check the project for such references, and probably also any test or wiring code that names the field. A build is the main check. A small test that calls newInstance with stub providers and asserts that get() hands the same DisposableManager to the view model would show the wiring did not change.